Reference-parsing helpers are scattered and inconsistently named. Column-name and formula-text helpers exist under more than one package (one caller imports them from a calc.formula.core package, another from a sheet.calc.formula package). The reference parser exposes several differently named entry points (parseReference, parseRange, resolveName, parseName) that do overlapping jobs. Callers such as the defined-name manager and the data validator pick among them more or less arbitrarily. I want one canonical column-names helper and one consistently named reference parser, with every caller moved over. Parsing results must not change: the same text still yields the same area or name.

Today DefinedNameManager reaches reference parsing through ReferenceParser in four ways. It calls parseReference with a sheet, active row and column, and sometimes the workbook's reference style. It calls parseRange with just the text and the active sheet. It calls resolveName to check that a name resolves. It calls parseName with an owner and a flag when validating a cell name. It also imports ColumnNames from app.calc.formula.core, while DataValidator imports its ColumnNames from app.sheet.calc.formula. Two copies of the same concept under different packages drift apart, and the parser's naming does not say which method to use when.

I am consolidating rather than adding another wrapper. Both copies of ColumnNames move to app.formula.ColumnNames, next to the formula engine classes already imported from app.formula. The parser becomes RangeParser, split by what is being parsed. Sheet-relative range text goes through overloads of parse. Names go through parseName, in both the two-argument form that replaces resolveName and the three-argument form with an owner and flag. Workbook-relative text goes through parseRange, which DataValidator uses. In DataValidator, toFormulaText becomes toText. Every other caller of the old classes also needs migrating, and the old ones need removing so nothing keeps using them.

The risk is overload resolution. The first call in DefinedNameManager passes a sheet that may be null, guarded by the ternaries for row and column. Because the argument is a typed variable, the five-argument parse overload should still bind. The two-argument parse that replaces parseRange has to return something with firstCol and lastCol, since the code reads those straight away. The caller that checks getType() against 107 and 15 relies on the same type codes coming back. The null-return checks stay as they are, so the new methods must keep returning null on failure rather than throwing.

A test should pin down several cases on a small workbook. A plain range, a cross-sheet range, and R1C1-style text in the style-aware overload should all resolve to the same areas as before. A defined name should resolve through both parseName forms. Invalid text should return null. A DataValidator bound that references an empty cell should still be accepted.